Nothing in the tests checks that the query executor passes results to the subscription holder it is given. A caller who subscribes to an object id should get each query result that contains that id, once, with the same data the query returns. A mutation result that mentions the same id should not reach the subscriber. Without a test for this, a regression in how results reach subscribers would go unnoticed. I want a test that pins down both behaviours.

Right now the test fixture builds `GraphQLQueryExecutor` with a `GraphQLSubscriptionHolder` created inline as a constructor argument. No test can reach that holder to register a subscriber, so the link between executor results and subscribers is untested. The least invasive fix is to make the holder a final field, built once per test instance, and pass that field to the executor in the setup method. Tests can then call `subscribe` on the real holder. I prefer the real holder to a mock or stub because the point is to check the real id matching, not only that some method was called.

The test subscribes a `FutureCallback` for id "9" that records `getData()` of each result it receives. The third argument to `subscribe` is passed as null. I'm not sure what it controls, and I still need to check that null is accepted there. Next I queue two replies on the loopback server, which probably serves them in order. First comes a friend-request-accept mutation whose requester has id "9", then a query reply whose viewer has id "9". After `mutate` returns, the recorded list must still be empty, which fixes the rule that mutation results are not delivered.

Then I run a typed album query through `execute`. I assert that the recorded list equals a singleton list holding the returned album data. That one check covers three things: delivery happened, it happened exactly once, and the subscriber got data equal to what the caller got. Because the executor runs on a direct executor service, delivery has probably finished by the time `get()` returns, so the test needs no waiting. No production code should need to change. If the assertion fails, that points to a real gap in how results reach subscribers.